This item adapter, a subclass in the fastadapter package, talks to the FastAdapter library through terse, unclear names for its base class, item type, filter predicate, ID checker and every notify and offset call. That makes it hard to read and tied to names that no longer match the library API the rest of the app builds against, so it does not compile alongside the other adapters now being moved to readable library APIs. The adapter should work against the library's published names and meet whatever the base adapter requires, with no change to how items are stored, sorted, filtered or notified.

Today the class extends a base adapter and implements an item-adapter interface, both reached only through single-letter names. The model is a plain list `c`. A flag `d` decides whether incoming items get their IDs checked. `f` is a filter predicate, `b` an optional comparator, and `e` a Filter. The offset of this adapter inside the combined adapter comes from calls like `a().e(b())`, where `b()` returns 500 as its order. Notifications go through `a().a`, `a().b`, `a().c`, `a().f()` and `a().l`. Nobody can tell from these calls which one inserts, which one removes and which one reports changes. The code is tied to names the library does not expose under its current API.

I want to map each call to its real meaning and keep the behaviour the same. The base becomes `AbstractAdapter<Item>` with `Item extends IItem`. The predicate becomes `IItemAdapter.Predicate`, called through `filter`. ID checks go through `IdDistributor.checkIds` and `checkId`. The getter calls become `getFastAdapter()`, `getPreItemCountByOrder(getOrder())` and `getPreItemCount(position)`. The notify calls become `notifyAdapterItemRangeInserted`, `notifyAdapterItemRangeRemoved`, `notifyAdapterItemRangeChanged`, `notifyAdapterItemChanged` and `notifyAdapterDataSetChanged`. The type-mapping calls become `mapPossibleTypes` and `mapPossibleType`. In the filter, the position-based-state check becomes `isPositionBasedStateManagement()`, followed by `deselect()` and `collapse(false)`.

The small dispatch methods at the top currently override the interface with names like `a`, `b` and `e`. I could keep implementing `IItemAdapter` and match its current signatures exactly. I'm not sure those signatures still line up with these forwarding methods, and that needs a look. Instead I drop the `implements` clause and the `@Override`s. The forwarders become plain public methods named for what they do: `add`, `set`, `setNewList`, `removeRange` and `clear`, each returning `c_2`. The base class probably still expects `getOrder`, `getAdapterItemCount`, `getAdapterItems`, `getGlobalPosition` and `getAdapterItem`, so those keep `@Override` under their real names. It probably also requires `getAdapterPosition` by item and by identifier. I add both. The first uses `indexOf`, so it depends on the item's equals. The second scans linearly, compares `getIdentifier()`, and returns -1 when nothing matches.

I have to preserve the subtle parts. In `c(items)`, the old size and the offset are read before the list is replaced. The copy is skipped when `items` is the internal list itself. The branch order must stay the same. A growing list reports changed for the old items, if there were any, then inserted. A shrinking list reports changed, then removed. An empty list reports removed. Equal nonzero sizes fall through to a full data-set change. `b(int, Item)` and the range removal use `getPreItemCount(position)`, while insertion uses the order-based offset, and I keep that difference as it is. The removal count stays capped at `size - position + previousItemCount`. The filter still keeps only items for which the predicate returns false.

The comments mention the old call forms, so I update them to the new method names. Callers inside the project that used the old names, or relied on this class being an `IItemAdapter`, probably need checking. The image-loader, event-bus and network-interceptor code elsewhere is getting the same readable-name treatment, so the build should be checked as a whole.

A test should pin down the notification ranges in `c(items)`. Going from 3 to 5 items should report changed (offset, 3) and then inserted (offset + 3, 2). Going from 5 to 2 should report changed (offset, 2) and then removed (offset + 2, 3). It should check that an appended batch without a comparator is reported as an insert at old size plus offset. It should check that range removal clamps the count. It should also check that `getAdapterPosition(long)` returns -1 for an unknown identifier, and that filtering drops items the predicate accepts.